In TestPage, the two helpers that build the localized-text XML file names, one for the current language and one for the default language, store the built string in a local variable only to return it right away. I want that redundant temporary dropped so the code is tidier, with the returned names unchanged.

Each helper builds the path the same way. It appends LOCALIZED_TEXT_XML_FILE to a StringBuffer, then the language (getLanguage() in one helper, DEFAULT_LANGUAGE in the other), then XML_FILE_EXTENSION. It calls toString() into a local named propFile and returns that local. The local adds nothing. It is the usual "assign then return" pattern that static analysers flag. I'll return buf.toString() directly so the result stays identical and there's less noise.

I'm deliberately not broadening this. Switching StringBuffer to StringBuilder, or collapsing the appends into plain concatenation, would also be reasonable. The ask, though, is just the redundant variable, and keeping the builder untouched keeps the behaviour obviously the same. getLogEntriesFile probably follows the same pattern and still needs a look, but I'm leaving it as is for now. Nothing else in the code depends on the local. Existing tests that check the generated localized file names should pass unchanged, which is all a test needs to pin down here.